BaseSwipeBackActivity does not compile against the project's library. It extends a BaseActivity from a package the project no longer uses, and it calls an unclear single-letter method on the swipe-back Utils. It should build on the library's BaseActivity and use the swipe helper's readable API, so that the main activities can keep inheriting swipe-back behaviour.

Right now BaseSwipeBackActivity imports BaseActivity from top.libbase.ui.activity. The rest of the app is moving to com.beltetec.library.ui.activity. In scrollToFinishActivity it calls Utils.a(this) before asking the swipe layout to scroll away. That name is unclear. The swipe-back library exposes convertActivityToTranslucent, which is what this step needs: the activity has to become translucent first, or the activity underneath won't show while it slides out. So I switch the import and call the named method instead of guessing at a one-letter alias.

The library's BaseActivity probably declares abstract members. BaseMainActivity now overrides showMessage, which suggests that. So BaseSwipeBackActivity has to be abstract rather than implement stubs. BaseMainActivity is already abstract and now resolves BaseSwipeBackActivity without its explicit import. I still need to check that it sits in the same package or is otherwise visible. A check should confirm that the project compiles. It should also confirm that swiping to finish still makes the activity translucent before the layout scrolls away.